In the guide-center left drawer fragment, the boolean read from the stored "notfirstload" preference sits in a field called `isfirst`. The name says the opposite of what the value means, and a careless check could invert the first-load logic. Rename it so its meaning matches the stored key, and keep `Left_Draw` consistent with it.

In `GuideCenter_left_draw.onStart` I read `SharedRrefsGuideUtil.getValue(getActivity(), "notfirstload", false)` into a field named `isfirst`. When that is true, this is not the first load, so the name reads backwards. Anyone writing `if (isfirst)` would run first-load behaviour at exactly the wrong time. `Left_Draw` does the same, with `isfirst` initialised to false. It also still casts the results of `getValue` to `(boolean)` and `(String)`, while the guide-center fragment already assigns them without casts, so the getter is probably generic over the default's type.

I could flip the value instead and keep `isfirst`. That would mean negating at every read and would still hide the link to the preference key. Naming the field `notfirstload`, after the key, is the smallest change and the most readable. I'll rename it in both fragments, drop the redundant casts in `Left_Draw`, and search the project for other reads of `isfirst` so each one keeps its current meaning. The stored value and its default don't change, so there is no new behaviour to test. A quick check that first-load paths still fire only when the preference is unset would be enough.